The Robolectric tests run under a bare Android Application rather than the app's own one, so they skip real start-up and some patch pieces of it in by hand. Tests like the local push one should run under the app's real Application.

Right now LocalPushActivityTest is pinned to a plain android.app.Application through a Config annotation. A tapped local push is therefore tested in a process where the app's own start-up never runs. Other tests with the same pin fill the gap by calling AppContext.init on RuntimeEnvironment's application in their setup or in the test itself. That repeats start-up code in each test and can drift from what the app really does. The fix is to drop the override in every such test, along with the Application and Config imports, so Robolectric builds the Application the manifest names. I prefer that to moving the hand-made AppContext.init into a shared rule, because the point is to exercise real start-up.

Running the real Application has side effects. Its start-up probably applies the privacy gate, which is why the route test now has to grant privacy through PrivacyPrefs before opening a URL. I still need to check whether the local push path is gated the same way. I also need to check whether start-up reaches the network before the test's HippoServer is started in setup. The test should still pin that a tapped push opens its page and the server records its notice as read.